When the browser downloads a file, only successful downloads are picked up once they finish. Failures go unnoticed, so the user never learns a download failed. Files also do not land in the chosen save folder. Both failed and successful downloads should be handled, and each file should be saved exactly where intended.

Right now `_query` is built with two calls to `setFilterByStatus`, first with `STATUS_FAILED` and then with `STATUS_SUCCESSFUL`. The filter is a single bitmask that each call overwrites, so the query kept for `_receiver` only ever matches successful downloads, and a failed one is never reported. I'll pass both flags OR'd together in one call so the receiver sees either outcome. I'd rather not run two separate queries; the API already takes a mask.

The destination goes through `setDestinationInExternalPublicDir(saveDir, filename)`. That method treats its directory argument as a path under the public external storage root. It probably doesn't match the folder we actually mean to save into. I'll build the target from `saveDirFile` plus the filename with `Uri.fromFile` and use `setDestinationUri`. I still need to check that `saveDirFile` exists and is writable before enqueueing. A test should confirm that a failed download reaches the receiver and that a completed file sits in `saveDirFile`.